In HeartPourEndActivity, both calls to RecyclerUtils.setItems cast the strategy field to ItemViewDelegate of the bean type. That cast probably triggers an unchecked-cast warning and only adds noise. Since the fields should already have a usable type, the calls should pass them directly and compile cleanly with the same behaviour.

Two setItems calls currently pass heartPourStrategy and heartLiveStrategy through explicit casts. The first becomes ItemViewDelegate<HeartPourBean>?, the second ItemViewDelegate<HeartLiveBean>?. Each call also takes a formatted list and the matching adapter, forced non-null with !!. The casts suggest the fields were once declared with a looser or raw type. If the fields are now typed so that Kotlin can infer the generic parameter from formatList and the adapter, the casts do nothing except cause an unchecked-cast warning. Worse, they would hide a real type mismatch until runtime. I still need to confirm the field declarations and the setItems signature before relying on inference.

I'll drop both casts and pass the fields as they are. Once nothing in the file names ItemViewDelegate, its import becomes unused and goes too. An @Suppress annotation would be the other option, but it keeps the noise and weakens type checking. Runtime behaviour should not change: the same objects reach setItems. The early-return branches that hide tv_title stay as they are. The existing comment says this method is called only in listen mode, where heartLiveStrategy is initialized, so that path is unchanged. A compile check is the real test. Beyond that, a quick check that both lists still render is enough.